Every Microsoft Graph call currently builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever shut down. Repeated calls should share one queue for the app's lifetime, so resources stop piling up and Activities are not held in memory.

Right now `callGraphAPIUsingVolley` calls `Volley.newRequestQueue(context)` on every invocation. It then adds a `JsonObjectRequest` for the graph URL and never stops that queue. Each queue starts its own dispatcher threads. The queue is built from whatever `Context` the caller passes, which is probably often an Activity, so that Activity can stay referenced for as long as those threads live. Calling the method many times means threads accumulate and possibly Activities leak.

Volley's usual pattern is a single long-lived queue, so I'll keep one lazily in a static field behind a synchronized getter. I'll build it from `context.getApplicationContext()` so no Activity gets pinned by it. Synchronizing covers concurrent first calls from different threads. The request building and the header override stay as they are. A test should check that two calls reuse the same queue and that the stored context is the application context.